The Compose lambdas and action callbacks in the drama screen and its companion classes return the unit value through an unclear alias, j6.r_2.a. The one ad-dismiss callback returns kotlin.Unit.INSTANCE instead. A reader has to know that both are the same singleton, and the mix makes the code harder to follow and easier to get wrong. Every composable body and action that returns the unit value should name kotlin's Unit directly, in one consistent style. Behavior must stay exactly the same.

In the drama screen class b_2, every composable lambda ends with return j6.r_2.a: the back-and-title Row, the two OutlinedButton bodies for like and dislike with their enclosing Row, and the outer column body. The rewarded-ad callback passed to adTracker.getAd().show(...) returns kotlin.Unit.INSTANCE, fully qualified. The same file therefore uses two spellings for what is meant to be one value. The lambdas are typed against w6 function interfaces that return Object, so the alias works, but its name says nothing.

I plan to import kotlin.Unit once and write Unit.INSTANCE at every return, including the ad callback, where the fully qualified name becomes the short one. I prefer this to keeping j6.r_2.a and adding a comment. Callers of these w6 interfaces probably ignore the returned object or compare it by identity, and kotlin.Unit.INSTANCE is the real singleton, so naming it directly is clearest. I leave the lambda parameters, the (L.p_2) casts and the restart-group handling alone.

The same change has to reach every sibling that returns the alias. ContentWrapper, DramaScreenContent, LoginScreen, AccountScreen, RefreshDramaAction, PlayDramaAction, HttpClientFactory and LabelComposable return it directly. UserInfoContent, AccountContent, LikeDislikeButton and MainScreenContent keep it in a local named unit, so that local's declared type changes from j6.r_2 to Unit. The HttpClientFactory doc comment names the return value of kind 0 and must be updated too. After that I still need to search the project for any remaining j6.r_2 references and decide whether anything else depends on that class.

The one risk is identity. If j6.r_2.a were a separate object, a caller that checks for it would break. A test should confirm that the drama screen still composes, that the like and dislike buttons still trigger ReactionToggleAction, and that HttpClientFactory kind 0 returns exactly Unit.INSTANCE. It should also check that the ad-dismiss path still clears the ad and runs RefreshDramaAction.